The attribution dialog's text slots are mislabelled and fragile. The named contents in `AttributionTextContent` don't match what they draw: `titleContent` draws nothing and `bodyContent` draws the title. The bold weight also comes from an unclear source. Each named content should draw what its name says, and the title and body text should show in the standard bold weight, so dialogs built from these slots look and read correctly.

Right now `AttributionTextContent` switches on `kind`. Kind 0 draws nothing. Kind 1 draws the dialog title at 20sp, kind 2 draws the body, and both use `y_2.i` as the weight. Anything above 2 draws the cancel text. The companion names are shifted by one against that. `titleContent` is kind 0, which is empty. `bodyContent` is kind 1, which is really the title. `subtitleContent` is kind 2, which is really the body. Only `footerContent`, kind 3, lines up.

I'd rather rename the companion values to match the kinds than renumber the `when`. The `when` together with its comment already states the intended rendering, so I'll add an `emptyContent` for kind 0 and move `titleContent` and `bodyContent` onto kinds 1 and 2. `subtitleContent` goes away.

For the weight, I'll import Compose's `FontWeight` under the alias `y_2` and use `Bold`. This keeps the existing identifier and drops the unclear `J1.y_2` import. The inline comment still mentions `y_2.i` and will need refreshing. I also need `app.R` imported for the string resources.

Every caller of the old names probably needs checking, since the meanings shift silently. The attribution dialog code is the likely user. A test should confirm that `emptyContent` renders nothing. It should confirm that `titleContent` shows the title at 20sp in bold and that `bodyContent` shows the body in bold at the default size. It should also confirm that `footerContent` shows the cancel text.